The search screen's handler reports a failed request and an empty result through its own helper calls, which are named differently in most screens. It also ignores the page-delivered message code 115533276 that other list screens handle. Search should show the same shared notices as the rest of the app and accept both delivery codes.

Right now the search handler calls AlarmHelper.onTimeout for 1534277 and AlarmHelper.onRequestAgain for 1534278. Several of its sibling handlers call something different for the same pair of conditions, such as startAlarm/cancelAlarm, setAlarm/cancelAlarm or showRequestError/showNoContent. I'm settling every handler on two calls: showRequestFailed for the failure code and showNoContent for the empty one. showNoContent is already used by ClassifyTwoHandler, so that one name carries over. The old helper names probably go away along with this, so every caller has to move in step. That covers ClassHandler, SearchHandler2, PlanHandler and the others, and any remaining callers still need a look.

For delivery, ClassHandler and RecommendHandler use 115533276, while this handler only matches 15533276. I add the longer code as a fall-through so both reach showResult with the DataEvent. The adapter.getDataCount() line throws its result away. Adapters are also moving away from that accessor, for example ClassHandler will go through presenter.itemCount(). So I read adapter.items.size() here instead and keep the statement inert. A test should check that 1534277 and 1534278 raise the right notice, and that both delivery codes pass the DataEvent to showResult.